When a user minimises a live room, the room should keep floating over the home screen with its audio still playing in the background. Exiting from the float should fully leave the room, so that no room state is left behind and the next entry joins fresh. Exiting from the room screen itself should also quit the room, so entering it again joins again rather than reusing a stale session. Today the minimised room's audio is not kept alive by a foreground service. This scenario (C9) also has no module tests, so regressions in the minimise and exit flows go unnoticed.

The float manager attaches the floating view when the room is minimised. It has no foreground service, so nothing keeps the room's audio alive once the app goes to the background. The fix is to start the foreground service through LiveForegroundServiceManager.startForegroundService right after FloatingView attaches. The service then runs exactly while the room floats. Tying it to the float is cleaner than starting it from the room screen, because the screen is gone at that point. The quit path, probably quitFloatRoom, has to stop it again. I still need to check that quitFloatRoom calls the stop side.

The service start seems to be throttled. It only starts at least a second after the last stop. So a test can't inspect the started service straight after minimising. It has to let about a second pass first, and then read Robolectric's nextStartedService and compare the component class name to LiveForegroundService.

In the minimise test I route to /minimize/live/room. Then I wait until the float is visible and the current screen is MainFragment. I check the service started and that DranoLorState.currentRoom still holds room 77. Next I route /exit/live/room, which must send quit_room with query room_id=77. After that the float must not be showing, and currentRoom and liveManager must both be null. Entering room 78 then has to land on a PublicLiveFragment whose roomId is "78". To do that, the fake answer switches on the join body's room_id, so a stale room 77 would show up in the test.

The second test exits directly from the room screen. After exit it waits for quit_room, then for MainFragment with both currentRoom and dataHolder cleared. Entering 77 again must produce a second join_room request, counted over all requests, which pins down that the state was really dropped and not reused. The test file needs new imports for the float manager, the state object, the service, MainFragment, and assertFalse and assertNull.